The dialog code cannot use its sizing tokens. The sheet and card layouts read spacing, radius, grip, shadow and width values from the shared dialog sizing object, but they use lower-camel names the object does not declare, and the object is private to its own file. The dialog file probably does not compile, so nothing that shows a dialog builds. The sheet, grip, card and body spacing should take their values from that one shared token set, with every value unchanged. Dialogs should look and behave exactly as they were meant to.

The dialog file has three layouts. VoiceDialog puts a title spacer and a body-to-buttons spacer around a scrolling body. DialogSheet builds a ModalBottomSheet with rounded top corners, side and foot padding, a top gap added on top of the status-bar height, and a grip box. DialogCard builds a Surface with a shadow margin, a minimum and maximum width, a corner radius and a shadow elevation. All of these read from DialogSize, using names such as titleToBody, sheetRadius, gripWidth, shadow and cardMaxWidth.

The sizing object lives in another file. It declares its members in PascalCase, so SheetRadius, SheetSide and SheetTopGap, and it is marked private. A private top-level object in Kotlin is visible only inside its own file. That gives two separate breaks. The dialog file cannot see the object at all, and even with access, the lower-camel names do not match any member. Both have to be fixed before the dialog file resolves.

On naming, I could lowercase the declarations or uppercase the uses. These are fixed Dp tokens, and PascalCase for token-like values is common Compose style. The declarations are also the single source, while the call sites are many, so I match the call sites to the declarations: TitleToBody, BodyToButtons, SheetTopGap, SheetRadius, SheetSide, SheetFoot, AboveGrip, BelowGrip, GripWidth, GripHeight, Shadow, CardMinWidth, CardMaxWidth and CardRadius. On visibility, making the object public would expose layout internals beyond the module. Moving it into the dialog file would split the tokens from wherever else they may be used. Internal fixes the file boundary and keeps the tokens inside the module.

Nothing about runtime behaviour should move. The values stay whatever the object declares. The statusBars inset still adds to SheetTopGap, and sheetMaxWidth stays Dp.Unspecified. The card's inner 24.dp padding and tonalElevation of 0.dp are literals in this file, not tokens, so they stay as they are. Shadow does two jobs, as the outer padding that leaves room for the shadow and as the shadowElevation, and both uses must move together to the same name. I still need to search the module for any other reference to the old lower-camel names, in previews or tests, since those would break the same way. I also need to check that every name I use really exists on the object, because only three of them appear in the part of the declaration I have been reading.

The first check is that the module compiles. Beyond that, a UI test should find the node tagged "dialog-card" and check that its width falls between CardMinWidth and CardMaxWidth. It should also check that the card exposes the title as its paneTitle. For the sheet, a test could check that the grip is centred horizontally at GripWidth by GripHeight. That would show the tokens actually flow through to layout and are not just resolving.